The navigation controller is typed throughout the code as the opaque alias S1.B_2. A reader has to go and look up that it means NavHostController. The wish is for NavActions and the other holders of the nav controller to name the real Navigation type, so their signatures read plainly.

NavActions currently takes its navController as S1.B_2, both in the primary constructor and in the (S1.B_2, index) overload. That overload ignores the index and always picks kind 0. B_2 is just a typealias for androidx.navigation.NavHostController, declared next to the S1.b navigate helper. The alias adds nothing and hides what the field is. I am removing the alias entirely rather than renaming it, because any other name would still be an indirection. That means every user has to switch at once or it will not compile. Besides this file, that covers LoadCoroutine, HomeScreenContent, NavGraphLambda, the casts in PagerContent and ComposeScreenLambda, and probably any other spot that still references B_2, which needs a search.

The helper S1.b stays and still takes NavController. NavHostController is a subclass, so existing calls keep working. Its comment needs rewording so it no longer mentions the alias. Types are unchanged at runtime, so behaviour is the same, including the overload's kind-0 default. A build that compiles with no remaining B_2 references is the main check. A quick navigation smoke test would confirm that the casts still hold.